The ranking page view model crashes or misbehaves when its list data source is replaced. When the new list is shorter than the previous one, taking the "newly added" items throws. Impression tracking can also dereference a missing data source. The page-view batch request keeps running after the view model is cleared. The page should handle a source swap cleanly, skip tracking when there is no source, and stop the request on teardown.

subListFrom takes curr.subList(prev.size(), curr.size()), and its own comment says it relies on curr being at least as long as prev. When a fresh data source replaces the old one, curr starts over and is shorter, so subList throws. A list shorter than prev can only mean a new source, so I treat it as entirely new and return curr whole. Equal or longer lists keep the current slicing. The impression branch is the else of a check that probably covers a null source already, but it still casts getValue() unguarded. Giving it an explicit non-null check means nothing is tracked when no source exists.

The damClient.batch subscription is fire-and-forget. I add it to the existing subscriptions container, which the teardown path presumably disposes, so onPageViewLoaded doesn't fire after clearing. The error path stays ignoreError. Tests should cover three things: a shorter curr returns all of it, an equal-length curr returns an empty list, and a null source triggers no impression.